Event channels across the app, such as the comment listing screen's default event flow, are built through an opaque `ChannelFactory` helper with a bitmask of default arguments. It is unclear what kind of stream that produces. They should use the standard kotlinx shared-flow API with explicit buffer settings so their behavior is obvious and uniform.

In the composable defaults block of `CompanyReviewCommentListingScreenKt`, when bit 64 of `i2` is set, the default `flow2` comes from `ChannelFactory.create$default(0, 0, null, 7, null)`. The mask 7 means all three leading parameters take defaults, so a reader can't see the replay, buffer or overflow policy. I want to call `SharedFlowKt.MutableSharedFlow` directly with zero replay, zero extra buffer and `BufferOverflow.SUSPEND`. Those are probably the defaults the factory applied anyway, so emitters still suspend until collectors take the value.

The same construction appears in many holders, including dispatchers, the event bus and notification channels. Each one needs the same replacement, and declared field and getter types become `MutableSharedFlow` everywhere except `ChannelHolder`, which keeps `EventFlow`. Where a suspension marker was compared, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` replaces the unclear helper. Here I keep the `i3 &= -3_670_017` mask update unchanged. A test should check that an emission with no collector suspends and that a late subscriber gets no replayed value.